Unknown fields that a message keeps from parsing cannot be written back out, so re-serializing a message silently drops them. The set of unknown fields needs to be writable in normal wire form and in message-set form, so data round-trips intact.

UnknownFieldSet already stores parallel arrays of tags and objects with a count, and it can compute its serialized size, but it has no way to emit those entries. I'll loop over the first count entries, take the field number as the tag shifted right by three, and switch on the low three bits for the wire type. Varint and fixed64 values are Longs, fixed32 values are Integers, length-delimited values are ByteStrings, and a start-group entry holds a nested UnknownFieldSet, which I write recursively between start and end group markers. Any other wire type, including a stray end-group, means the set is corrupt, so I throw IllegalStateException rather than skip it.

For message sets I emit each entry as an item through the writer, keyed by field number. CodedWriter needs the matching write methods declared. A test should round-trip each wire type, nested groups, and message-set output, and check the output length matches the computed size.